In an open training session, opening an exercise that has already been validated still lets me use its actions as if it were pending. The exercise's card, series and notes should stay visible, but its actions should be disabled. A session that is already done should stay fully read-only, as it is now.

Right now WorkoutDetailsFragment builds its WorkoutDetailsAdapter inside the series observer and passes `editable` straight through. That flag only distinguishes a finished session (state 0) from an open one. So inside an open session every exercise gets an editable adapter, including one whose `details.exercise.isCompleted()` is true. I can get the intended behaviour by making the first argument `editable && !details.exercise.isCompleted()`. That reuses the adapter's existing disabled mode and needs no new flag.

I'm leaving the later `!editable` argument alone. It is tied to the session itself, so a validated exercise in an open session keeps the presentation of an open session, with only its actions disabled. I still need to check whether closing the fragment still saves anything for a completed exercise. I'll also update the class comment. A test should open a completed exercise in an open session and confirm its actions are disabled, while a pending exercise stays editable.